The base element type in app.editor is named Element2. The name says nothing about what the class is, and code that uses it, like the sheet info provider's active-sheet check, reads badly. Give the class a descriptive name that reflects its role as a layout element, and update every user so the project still compiles.

In this provider, the active sheet comes from pane.getWorkbook().getActiveSheet(). It is held in a local typed Element2, and then ele.isShared() and ele.isReadOnly() decide whether to return null. The type name tells a reader nothing. Elsewhere the same type is the base of SheetModelBase, a sheet's parent type. It also appears in autofill undo edits, in tab-manager casts, in FilterItem methods and in the SaveAsDialog loop over a document's root elements. So "layout element" describes it well. I prefer a straight rename over adding an alias or subclass, because two names for one type would only spread the confusion.

Here I only change the import and the local variable's type. The shared/read-only check stays as it is. The rename has to reach every importer at once, including the static call to convertFont and comments that mention the old name. Any reflective or serialized references to the old class name probably need a look. Compiling the whole project is the real test. Beyond that, a check that the active sheet still reports shared and read-only and yields null here is enough.